The SDK's info interceptor no longer builds cleanly now that reading a string from storage goes through `getString`, not the generic `get`. Its header-attaching return path is also needlessly convoluted. The interceptor should compile against the current storage API and still send the same `sdk-` headers.

Today `getInformationMap` reads the package name with `storage.get(StorageKey.PACKAGE_NAME)`. The storage API now expects string reads to go through `getString`, and the presenters that read `USER_MOBILE`, `TERMINAL` and `NATIONAL_CODE` are moving to that call as well. So the call here has to follow.

In `intercept`, `chain` is a non-null `Interceptor.Chain`, yet the return is written as `chain?.proceed(request?.build()) ?: chain?.proceed(chain.request())!!`. The safe calls on `chain` add nothing. The real issue is that the only null that matters is the optional `request` builder. I'd rather make that explicit: proceed once, with the built request, or with `chain.request()` when there is no builder. That keeps the fallback and drops the `!!`.

A test should check that a request passing through carries `sdk-versioncode`, `sdk-versionname` and `sdk-packagename`. The package name value should match the stored one.